The networking setup that builds our API services is written against builder and factory classes with unclear names and raw field writes. Nobody can tell at a glance which base URL, HTTP client, call adapter and converter each service gets. The base URLs from preferences and from the base URL store are also passed through raw, while the rest of the app expects them in one consistent host form. I want every service in this class to be built through the standard Retrofit builder API, with each stored base URL turned into that common host form first. Request behaviour should stay the same and become easy to check.

Today this class builds four ApiService instances in the same way. One comes from the provider method that uses QuizPrefs.baseUrl. The other three come from the factory's get, which uses QuizPrefs.mainBaseUrl, the BaseUrlStore value and QuizPrefs.backBaseUrl. Each one creates a builder of type og0.a0_2.b_2, calls b with the URL, assigns the client straight into field a, and appends a pg0.g_2 instance to the list in field d. It then passes qg0.a_2.c() to a, calls c(), and calls b with ApiService.class. Read in context, these look like baseUrl, client, a call adapter factory, a converter factory, build and create. The names don't say so, and the field writes skip any checks the builder might run.

I want to replace each block with Retrofit.Builder: baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create. For the call adapter I'll use RxJava3CallAdapterFactory.create(), and for the converter GsonConverterFactory.create(). That mapping is probably what the opaque factories already were, so the services should keep returning the same reactive types and parsing JSON the same way. I still need to confirm that the ApiService method signatures use RxJava3 types. Every base URL also goes through hostUrl from app.core (reached from Java as ApiEnvironmentKt.hostUrl) before it reaches baseUrl. The Kotlin ActivityInjector2 is being moved the same way, and it wraps its request-type URLs with hostUrl too. Doing it here keeps every Retrofit instance in the app getting its base URL in one shape.

I could hide the four near-identical blocks behind one private helper that takes a URL and a client. That would be shorter, but I'll keep them inline for now. Each block then maps one-to-one onto what it replaces, which keeps the move easy to review. The eb.u_2.c checks on the prefs instance and on each created service stay where they are, with the same meaning. Folding things together can come later, once this is settled.

There are a few edge cases to check. The backup URL is read from BaseUrlStore.getInstance().getBaseUrl() each time get runs, and the comment says so. That must still hold, so the read stays inside get and is not cached. Retrofit's client() rejects a null client, whereas a raw field write would not, so a null from createHttpClient would now fail right away. I think that is the better way to fail. Retrofit's baseUrl also refuses some URL shapes; it wants a trailing slash on a path, for example. Whether hostUrl gives that for every stored value, including empty or odd ones from the store, is something I still need to check in its code rather than assume.

Other places have to move as well. ActivityInjector2 is being converted in step with this, and any other callers of the old builder classes should probably follow so that no Retrofit instance still skips hostUrl. The build config must include the Retrofit RxJava3 adapter and Gson converter artifacts. Once nothing uses the old og0, pg0 and qg0 classes, it is worth checking whether they can go.

A test should check that each of the four services points at the expected host: the one derived from baseUrl, mainBaseUrl, the BaseUrlStore value or backBaseUrl, after hostUrl. It should change the store value between two get calls and check that the backup service picks up the new value. It should also make one call through a mocked client to confirm that the responses come back as the expected Rx type with Gson-parsed bodies.